The time picker's 20-minute limit option cannot be bound to the view model's checked state the way the 30- and 60-minute options are, so the picker fails to build or show that state. The 20-minute choice should reflect and follow the view model like the others.

The binding method in TimePickerBindingImpl opens with a block of local declarations. Each time option gets the same set: a UIText for its label, a nullable MutableLiveData<Boolean> for its checked state, and a safe-unboxed boolean for the value. The 30- and 60-minute options have all of these, for example viewModelIsTime30Checked and viewModelIsTime60Checked. The 20-minute option has limitTimeMin20Text and androidxDatabindingViewDataBindingSafeUnboxViewModelIsTime20CheckedGetValue but no viewModelIsTime20Checked. The later part of the method probably reads and assigns that name, so that still needs a look.

The fix I prefer is to declare viewModelIsTime20Checked next to its siblings, typed and null-initialised exactly like them. I don't want to fetch the LiveData inline, because keeping one pattern lets the lifecycle registration and unboxing code handle all options the same way. When the view model is null, the local stays null and the unboxed value should default to false. A test should bind a view model whose 20-minute flag is true and check that the control is checked. It should also check that the control is unchecked with no view model, and that changes to the LiveData reach the view.